The step-ranking screen's list starts straight at the entries from index 3 onward, so the user's own row never appears in it. The list should show the user's row first and then the entries from index 3 onward. That way people can find their own standing without searching the podium.

Today, once the server returns more than three entries, `RankActivity` takes `rankList.subList(3, size)` and copies those entries into the adapter. Ten entries therefore give seven rows, from index 3 to index 9. The user's row is never in the list.

I could prepend that row to the sublist copy. But `RankListStepsAdapter.getHolder` passes every holder the whole `mInfos` list, not just its own item. If the adapter's list were a reshuffled copy, it would stop lining up with the server's ordering. So I will give the adapter the full `rankList` and let the adapter do the offset. `onBindViewHolder` will bind row p to `mInfos.get(p + 2)`. Row 0, which sits in the third entry's place, becomes the user's row. `getItemCount` will return `Math.max(0, size - 2)`, so a short list cannot go negative.

The `size() > 3` guard stays as it is, so with three or fewer entries the list still keeps its old rows. I will update both comments in `RankActivity`. A test should pin down that ten entries yield eight rows: row 0 bound to index 2, row 1 to index 3, and the last row to index 9.